The worker threads that talk to the server on behalf of the session form, such as the player check, login, message receiver and database reset threads, reach the form's state through static helper calls that take the form as an argument, and keep the form in a field named just `f`. This makes every line long, hides which object is being touched, and reads oddly next to the plain instance calls in the same code. The threads should call the form directly as an ordinary object, under a clear name, and behave exactly as they do now.

In PlayerCheckThread the form is stored in a final field `f`. Almost every interaction goes through static methods on SessionForm that take it as the first argument: `SessionForm.runConnect(f)`, `getGame(f)`, `getConnection(f)`, `setOutputStream(f, …)`, `getOutputStream(f)`, `setInputStream(f, …)`, `getInputStream(f)`, `getNoServersMessage(f)` and `applyServerInfo(f, temp)`. A few calls already go straight to the instance: `f.showAlert`, `f.addSendCommands`, `f.closeConnection`, `f.removeSendCommands`, `f.addMainCommands`. So one object is reached two different ways in the same method. The cause is only how SessionForm exposes its state, and the thread logic itself is fine.

I want SessionForm to offer these as ordinary instance methods: `runConnect()`, `getGame()`, `getConnection()`, the stream getters and setters, `getNoServersMessage()` and `applyServerInfo(String)`. The threads then call `owner.getGame()` and so on. I'm also renaming the field from `f` to `owner`, which matches the constructor parameter that already has that name and says what the object is. One alternative is to keep the static helpers and only rename the field. That still leaves the mixed style and the extra argument on every call. Another is to cache the game in a local at the top of `run()`. That would change when `getGame()` is evaluated, so I'm not doing it in this pass. `formEncode` does not depend on a form instance, so it stays static as `SessionForm.formEncode`.

Behaviour has to stay exactly the same. The request body keeps the same fields in the same order: username, password, `check=1`, the `PPC` flag chosen from `getPlayRandomPlayer()`, and `beta=1`. The `synchronized (this)` block still locks on the thread object, and each branch still checks the same things in the same order. The "0" reply still checks `isBreakFromEnterID` before `isBreakFromCheckCoop`. "ppc set" and "no ppc at this moment" still give their alerts, and the no-servers reply still shows its alert and breaks. The catch block still closes the connection, reports "Connection timeout!", sleeps 3000 ms, swaps the commands, repopulates the PIM list and shows the contact list. `ReturnToMainCommand` and `ExitCommand` are still read as fields on the game object.

The other threads need the same treatment so the form has a single style: LoginThread, MessageReceiverThread and ResetDBThread. MessageReceiverThread locks on the form, so `synchronized (f)` becomes `synchronized (owner)`. That is the same object, so the sharing between receiver and sender is unaffected. Those threads also use `getSession`, `isStopped`, `setCoopName` and `markReady`, so those become instance methods too. In SessionForm, each static accessor turns into an instance method reading its own fields. I need to check for any other callers of the old static forms, probably the message sender and the game class, and convert them in the same change so the old helpers can go away.

The main risk is a mechanical mistake. If a static helper stays next to its instance twin with the same name and fewer parameters, it still compiles and goes unnoticed. If an argument is dropped in the wrong place, as in `setOutputStream` or `applyServerInfo`, a different field could get written. I'll remove the static versions outright so the compiler flags any leftover caller.

A test should check that nothing observable moves. For the player check, a fake connection can confirm the exact request bytes for both PPC settings. It should also confirm that each server reply leads to the same alert text and the same exit or continue decision, and that a thrown exception leads to the timeout path. For the receiver, it should confirm that only a reply other than "No text received" updates the coop name, and that the thread still signals the game when it exits.